The list activities that hand a selection back to the class list use unclear local names. There is a misspelled URL variable, "braonches_url", and the picked item is held in a one-letter "o". These make the code harder to read and search. The variables should be spelled correctly and say what they hold, with behavior left exactly as it is.

In BranchesActivity the branches endpoint is built by joining apiURL, apiBase and the class_finder/branches.json path plus the api_key. The result goes into a local named braonches_url, a typo that defeats searching for "branches". In onListItemClick the ClassBranch taken from branchItems by position sits in a variable called o. It then feeds settings.setBranchId, with the id narrowed to int, and setBranchName before settings.save(). I am renaming the URL local to branches_url and the item to branch. The format string, the int cast, the save and the setResult call all stay as they are. Only the names change.

The same cleanup belongs in the sibling activities so they read alike. In TypesActivity o becomes type. In UniqueClassNameActivity o becomes selectedClass, and the vaguely named types_url becomes unique_classes_url. Since nothing observable changes, no new test is needed beyond the project still compiling. At most, an existing check that the built URL and saved settings are unchanged could confirm it.